In SlidingMainActivity, the public method that loads the right-hand panel's data list is named getDate, which reads as if it handles dates. The name should say that it fetches data, so callers and future readers are not misled about what it does.

The activity fetches the left menu. On success it parses the result with JSONAnalysis, which fills arrayList from MenuBean JSON and then calls getDate. On failure or an empty result it calls getDate straight away, so the right panel is always initialised. getDate shows a loading dialog, reads SLIDINGMAIN_GETDATALIST through PropertyUtil and builds RequestParams for the data-list request. It has nothing to do with dates, so the name is a typo for getData. I rename it where it is declared and at the three call sites: the failure callback, the else branch of the success callback, and the end of JSONAnalysis. Behaviour stays exactly the same.

Because the method is public, something outside this class might call it, such as a pull-to-refresh handler or another fragment. I still need to search the project for other references to getDate and update them, or the build breaks. I'm not keeping a deprecated getDate alias, since it would keep the misleading name alive. No new test is needed beyond a compile check and confirming the right panel still loads on both the success and failure paths.